Type-origin checks in the XQuery function declaration and parameter code compare against bare integers (1, 7, 8), with comments explaining what each means. That is hard to read and fragile. The checks should use named values so the intent is clear and stays consistent across files.

Right now MainFunctionDecl decides how to render a return value and how to build a parameter declaration by comparing getTypeOrigin() with the literals 7 (built-in XQuery type), 8 (any type) and 1 (global element). XqParameter passes the same literals into TransformTypeFactory.createTransformType. Each side is correct only as long as everyone remembers the mapping, and the inline comments are the only record of it. I'll replace the literals with the named constants on TransformType: BUILTIN_SIMPLE_TYPE, ANY_TYPE and GLOBAL_ELEMENT. The constants probably already exist there, but I still need to confirm that their values are 7, 8 and 1, because otherwise this silently changes behaviour.

I'm keeping the existing comments, since they still help a reader. Other classes may compare type origins against literals too, and I should grep for those. The control flow does not change, including the fallthrough else branches. A test should check that return-value rendering and the element(...), element(*) and built-in declaration strings come out the same for each origin.